Several Robolectric test classes each keep their own copy of the code that starts the stub map server and sets the maps URL property, and some also copy-paste the setup of forms, points and fields. That duplication should go, so the tests share one setup and stay consistent.

Today MapsConfigurationTest and LegendTest each carry an identical private static mapsUrl(). It starts MapServer on port 0 from stubs/mapserver/services, unless the ingeotab.maps.url system property is already set, and returns that property. The comment says why there is only one server per JVM: HttpConstants reads the property once. MapLayersTest goes further off track. It starts its own MapServer in setUp and builds URLs from that port, so it can end up with a second server whose URL does not match what HttpConstants cached.

I'll move mapsUrl() into TestSupport as a public static helper and point BASE in MapsConfigurationTest and LegendTest at TestSupport.mapsUrl(). With that, this file no longer needs its MapServer import. I'll also check whether java.io.File is still used here. MapLayersTest should derive SERVICE from the shared URL instead of running its own server. The repeated form, point, field and answer setup in the other tests fits into TestSupport as well. No behaviour changes, so the existing tests must still pass in any order within one JVM.